In first person, turning while riding a mount leaves the camera level, so the turn doesn't feel like leaning into a curve. The camera should roll with the rider while turning. Players who find that uncomfortable should be able to keep the camera level with the `reduceMountCameraMotion` option under `[riding]` in `config/fantasy-client.toml`.

I want the first-person camera of a rider to bank while the mount turns. The existing `reduceMountCameraMotion` switch in the riding config is the natural place for players to opt out, so its meaning grows to cover roll as well. The roll probably comes from the yaw change between ticks, so a sharp turn gives a visible lean and a straight ride gives none. Players who get motion-sick need a level horizon, so with the option on the roll should be exactly zero, not merely damped.

The integration test in `ScreensIT` should settle both cases. On a unicorn, I hold forward for 10 ticks, turn by -160 and then -140 with a tick after each, and read the camera line. With defaults it must report a roll of at least 1 and below 10. With `reduceMountCameraMotion = true` it must report `roll 0.000`. This assumes the camera dump prints roll to three decimals, which still needs a check.